The case image viewer activity does not build against the real libraries it uses. It calls ViewPager and Universal Image Loader through short, unclear method names such as a, b and c, plus an unclear class under com.a.a, that the published APIs do not have. The screen should compile and behave as its comments describe: a small thread pool, a memory cache sized by getMemoryCacheSize, a disk-cache file naming scheme, most-recent-first loading, a placeholder while images load, and RGB_565 bitmaps. The sibling image viewers need the same cleanup so the module builds.

Today the pager listener is attached with viewPager.a(...). The ImageLoaderConfiguration builder chain is .b(3).a(3).c(getMemoryCacheSize(this)).a().a(new com.a.a.a.a.b.c()), followed by the real tasksProcessingOrder(LIFO) and build(). The display options are built with .b(true).c(false).e(true).b(R.mipmap.nopic_dorvoria) and then the real bitmapConfig(RGB_565). It is unclear what these short names mean, and none of them exist on the library classes, so the file cannot compile. The neighbouring real calls and the comments let me work out the intended meaning.

I am mapping each call to its named counterpart. b(3) becomes threadPriority(3), a(3) becomes threadPoolSize(3), c(...) becomes memoryCacheSize(...), the no-argument a() becomes denyCacheImageMultipleSizesInMemory(), and the generator becomes diskCacheFileNameGenerator(new Md5FileNameGenerator()), which needs a new import. On the options builder I use cacheInMemory(true), cacheOnDisk(false), considerExifParams(true) and showImageOnLoading(nopic). The listener call becomes addOnPageChangeListener, which MyViewPager probably inherits from ViewPager. I am keeping the numeric arguments and the LIFO order unchanged. I am not swapping the image loader for xutils, even though other code uses it, because that would change behaviour and not just restore the intended calls. The order of arguments matters here: both 3s are easy to swap, and b means something different on each builder.

The same treatment is needed in ShowImgActivity (imports, field types, the ARouter navigation() call, and the listener methods onPageSelected and onPageScrollStateChanged), in ImgPlayActivity (getSupportFragmentManager and notifyDataSetChanged), and in ImagePagerAdapter (LoopPagerAdapter with getView and getRealCount). Other files probably need a look too. The main check is that the module compiles. Beyond that, a test should confirm that loading shows the placeholder, that nothing is cached to disk, and that images decode as RGB_565.